The object-set tree display still refers to the old heap item type, HeapItem2. The rest of the heap views now use HeapObject. The display's path-key building should accept HeapObject, so that it compiles and works with the nodes and comparators it shares with the dominator views.

ObjectSetTreeDisplay builds a key path for each node. For every ObjectNode it calls addNodeKey with the node's heap item. That method takes a HeapItem2, puts it on the path, and adds a size key, a fixed -1 when sizes are hidden. The heap model is moving from HeapItem2 to HeapObject, and NodeComparator, ObjectNodeRenderer and the dominator classes that extend ObjectNode now work with HeapObject. ObjectNode.getHeapItem probably returns HeapObject as well, so the old parameter type no longer matches.

The fix is only a change of type. I swap the import and change addNodeKey's parameter to HeapObject. I keep the method name and its body, because the key logic does not depend on which concrete type it gets. I could bridge the old type with a cast or an adapter, but that would keep a dead type around. Any subclass that overrides addNodeKey needs a look, since it must change its signature too. A test should confirm that the same path keys come out, including the -1 size key when sizes are hidden.